The shared test helper that waits for the projector's next matching frame only allows a fixed 20-second wait, and it restarts that wait after every frame that does not match. Another projector test keeps its own copy with a 15-second overall deadline. One shared helper should serve both tests, with a caller-chosen overall deadline.

Today `next(got, prefix)` in the NPV260W test calls `got.poll(20, SECONDS)` once per frame. Each frame that fails `startsWith(prefix)` starts a fresh 20-second wait. If the driver keeps sending other frames, such as status polls, the call can run far past 20 seconds. The NPPA600X test avoided this with a private copy that computes an `end` time once and polls for the time left. I would rather have one helper than two that differ in subtle ways. So I add an overload that takes `ms` and uses the deadline form. The two-argument version delegates with 20000, which keeps its callers' budget the same, now as a total limit. Once the deadline passes, the remaining time is zero or negative, so `poll` returns at once, and null if nothing is queued. The method then returns null, which the doc comment should state.

The NPPA600X test then drops its private `next` and the `TimeUnit` import that only it used. It statically imports the shared helper and passes 15000 at each call site, so its timing stays as it was. A useful check is that frames with other prefixes still get skipped, and that a steady stream of them cannot push the wait past the given limit.